On the Friends screen, the agreement figures with a friend stay stale. If both people answer a new question after the screen was first opened, going back and opening Friends again still shows the old numbers. The same happens on the Packs screen. Each visit should show current data, without the user having to check their contacts again.

Right now FriendsViewModel and PacksViewModel call load() only from their constructors. The screens get their models through ActivityContent.viewModel, keyed by "friends:" or "packs:" plus the user's uid, so the model probably survives leaving and coming back. The constructor then never runs a second time, and nothing reloads. My fix is to take load() out of both constructors and call it from a disposableEffect keyed on the model in FriendsScreen and PacksScreen. That way it runs each time the screen enters composition, and the first visit still loads as it did before. I could have kept the constructor call and added the effect as well, but then a fresh model would load twice. FriendsViewModel's load() keeps the friends already shown until the new list arrives, so a reload shouldn't blank the screen.

In FriendsAndPacksScreenTest I'll extend the first-visit case. I go Back, have bob and the repository both answer q2 with the same option, then click Friends again. The figures come in asynchronously, so the test polls with settle for up to 100 rounds of 100 ms. It asserts that "You agreed on 2 of the 2 questions you've both answered." appears, before any contact re-check.